On the lottery screen, theme preview images sometimes fail to load. This happens when the server's theme list returns the "theme_preview" field as a relative path rather than a full URL. Previews should load in both cases, as they probably already do on other theme screens.

In LotteryActivity, each theme entry from the JSON response becomes a themeDataBeans object, and the "theme_preview" string goes into preview exactly as received. That value is probably passed to Picasso later. If the server sends a path without scheme or host, Picasso has nothing valid to fetch and the image stays blank. The fix is to turn the raw string into a full URL before storing it. The project already has a ThemeUrls helper with resolveUrl, so I'll call that rather than build a prefix here. That keeps the base address in one place and should match how other screens handle previews, though I still need to check that they use it.

I'm only changing the preview field. zipUrl comes from "apk_url" and stays raw, and whether it needs the same treatment is worth checking. Some edge cases depend on how resolveUrl is written, so I need to confirm its behavior. Values that are already absolute must come back unchanged. An empty string, which optString returns when the key is missing, must not turn into a bare base URL that Picasso then tries to load. A test should cover three inputs: an absolute URL, a relative path, and an empty value.